The write helpers on ConfigPreferences carry meaningless numeric suffixes (putBoolean2, putString3, putStringSet2, putLong3). They should have plain names that match what they store, so callers read naturally and the names follow the usual SharedPreferences style.

Today ConfigPreferences wraps a SharedPreferences instance. Each put helper opens an editor, writes one value and calls commit(), returning whether the write succeeded. The behaviour is fine, but the suffixes 2 and 3 tell a reader nothing and hint at variants that are not there. I will rename the four helpers to putBoolean, putString, putStringSet and putLong and keep their bodies as they are. That includes the synchronous commit() and the note warning against frequent writes on the main thread.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave the confusing names in circulation, and the callers are all inside the project. Every call site has to move with the rename: EventTracker, ThemeLoadActivity, DialogActivity, AdPolicyManager, and probably others I still need to search for. The SharedPreferences interface has no put methods, so the new names clash with no inherited signature. A compile of the whole project is the real check. A small test could confirm that each renamed method still stores its value and returns true on success.